The discover screen's like-limit dialog needs a working close button, and the match dialog needs a working accept button. Today the bodies behind those buttons sit in the holding class for lambda ids that nothing constructs. They also point at composable label slots that no file provides, so the discover dialogs cannot reach them. I want both buttons to render and behave like the other dialog buttons, with their labels ("close" and "accept"), for the ids the discover dialogs pass. The class documentation should then match which ids are used and which are unused.

ScreenContentLambdaRest holds the ScreenContentLambda bodies no caller constructs. Among them are footerButton for id 27 and primaryButton as the switch's default. Both follow the shared button pattern. They skip the body when (i & 11) == 2 and the composer reports skipping. Otherwise they open a replaceable group and reuse the remembered callback unless the state changed or the slot is empty. In that case they build a fresh ChatStateLambda and store it, then close the group. footerButton builds ChatStateLambda(21, state) and hands GroupChatComposables.footerLambda to a TextButton-like call. primaryButton builds ChatStateLambda(23, state) and hands GroupChatComposables.buttonContent to a Button-like call.

This matters now because discover's dialogs are being wired to ScreenContentLambda. The like-limit dialog uses 27 for its close button and 28 for its text. The match dialog uses 26 for its message and the last branch for its accept button. With 27 and the default still parked in the Rest class, and the two slots missing, those buttons have nowhere to land.

I move footerButton and the default branch back into ScreenContentLambda rather than duplicating them for discover. The ids are already the ones the dialogs pass, and the Rest class exists only for unused ids. In ScreenContentLambda the body is written against the named Composer API (getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceableGroup), matching the rest of that class, with the logic kept as is. The same goes for primaryButton as the new last branch. I also add footerLambda and buttonContent to GroupChatComposables as RowScope content. footerLambda shows the dialog_close string and buttonContent shows profile_dialog_accept, the same label the load-more confirm uses. The object's doc then notes the dialog buttons.

Both class docs need updating. ScreenContentLambda's doc gains the discover ids and the state each body expects: a Boolean for 27, an Int for 28, and a nullable String for 26 and the last branch. The Rest doc drops 27 and the last branch, and the caller list becomes 12, 19, 21 and 23 to 29. The "outside 0..28" comment no longer belongs in the Rest class. Removing its default leaves the Rest invoke switch without a fallback, so I still need to check that the method returns or throws on every path after the switch. ScreenContentLambda also needs the GroupChatComposables import. On the discover side, callers move from DiscoverStateAction and DialogTextLambda to ChatStateLambda and ScreenContentLambda. Those files need a look so every id they pass lines up with the bodies here.

There is one edge case I keep in view. The last branch catches every id not otherwise handled, so a stray id renders an accept button instead of failing. I do not change that behaviour here, but the doc has to say the last branch is the match dialog's accept button.

A test should construct ScreenContentLambda with 27 and a Boolean state, then invoke it with i = 0. It should check that a ChatStateLambda with id 21 is remembered and that the close label is composed. The same check with an id that has no explicit case should yield ChatStateLambda id 23 and the accept label. The test should also pin the skip rule: i = 2 with skipping true runs only skipToGroupEnd, while i = 3 always runs the body. Finally, it should pin the remember rule: an unchanged state with a non-empty slot reuses the stored callback.